The landing page's "sign up with a social network" path should collect a name and .edu e-mail and the university first, then let the user pick a password or a social network. Today the university screen always goes straight to the major, with no account yet made.

The university screen's Next always starts SelectMajor. It passes the chosen university name and the incoming extras along, and the order of putExtra before putExtras matters, as the existing comment says. That works when an account already exists. On the social route, though, the profile form's Next only validates the e-mail. No token is stored yet, so the major, grad-year and later steps would run with no account behind them.

Rather than add a new extra to mark the social route, I use the stored token as the signal. If PrefsManager's "token" is empty, no account exists, so Next goes to CreateYourProfileWithSocialActivity. That screen then continues to SelectMajor. If there is a token, nothing changes. The same intent still carries the university and the bundle.

RegisterActivity has to send the social button to CreateProfileActivity. CreateProfileActivity's Next has to actually call checkEmail and then continue to the university step. Tests need to reset the social activity's static network flags. The sign-up test should walk from the form through the university screen to the social screen.